StreamTransformer's static helpers (mapToEntry, mapToResult, handleResult) take a project-local one-argument function type. The codebase is moving to Kotlin's standard function interface, and these helpers need to accept that type so callers passing standard lambdas keep working.

Right now mapToEntry, mapToResult and handleResult each take a ComposableContent2 and call invoke on it with a single Object. mapToEntry casts the result to ProfileEntry, mapToResult casts it to EntryResult, and handleResult discards it. The surrounding code is switching its lambda classes, such as CaptureStarter, ItemMapper and ErrorToFailure, from LambdaBase plus ComposableContent2 to Kotlin's Lambda plus Function1. The DeviceSession and MainKt helpers are being retyped the same way. If these three parameters stay on the old interface, the new Function1 lambdas no longer fit them.

The fix is the narrowest one: change only the parameter types to kotlin.jvm.functions.Function1 and add the import. The bodies stay the same, since Function1.invoke has the same one-argument shape. The casts stay as they are, so a mapper that returns the wrong type still fails at the cast, just as before. I should still check that every caller that references these helpers now passes a Function1. A test should pass a simple Function1 to each helper and confirm that the mapped value comes back and that the handler is invoked once with the given value.